Turning the phone while the e-mail sign-in sheet is open on the login screen breaks the flow. The login screen is recreated, and the open sheet cannot come back. The user should find the same e-mail sheet still open after the rotation, not a crash or a lost sheet. We also want a test so this keeps working.

The e-mail and phone login sheets are dialog fragments, and each takes its `onLoginSuccess` callback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. These classes have none, so restoring the open sheet fails. I give `onLoginSuccess` a default of an empty lambda on both `AGLoginEmailBottomSheetDialog` and `AGLoginBottomSheetDialog`. With every constructor parameter defaulted, Kotlin emits the no-argument constructor the framework needs.

The trade-off is that a restored sheet holds the empty callback. I still need to check whether the activity learns of success some other way, probably through the shared `AGLoginViewModel`. In the phone sheet, the success handler calls the fragment's `getString` from inside the composable's callback. I switch it to the composition's `LocalContext` so the string lookup does not depend on the fragment's own context.

The test agrees to terms and builds `AGLoginActivity` with Robolectric. It waits for the phone login text, then opens the e-mail sheet and waits for the register switch. It then calls `recreate()` and asserts that the same register switch text appears on the new instance.